The web view's JavaScript bridge hands stored sign-in and session values, such as the game token, to whatever page is currently loaded. If the user follows a link off the kit's own pages, that outside page can still ask the bridge for those values and get them. These values should only go to pages on the domains that already receive the kit's cookies. Client-supplied values should keep working as they do now.

Today `getSDKValue` in `NMJavascriptInterface` runs `getValue` with no check on the page: it looks the key up in auth data, then `PlatformDetails` constants, then `PrefsStore`, and answers any page that calls it. Where the page sits is known only through `webView.url`. The natural rule is the set of domains `setZalvovanCookies` writes to, so I'm adding `isZalvovanDomain(context, url)` to `CookieUtil`. It takes the built-in portal domains plus the optional resource array named by the `zalvovan.custom.domain` meta-data. I need to check that this list matches the one the cookie code really uses, so the two can't drift.

Edge cases: the url may be null or have no host, and both must return false. Entries may carry a scheme or a leading dot, so I strip those first. A host matches only if it equals the domain or ends with "." plus the domain, which keeps a look-alike suffix from passing. If the meta-data is missing, the resource lookup probably throws `Resources.NotFoundException`, and I just skip it. When a page is off-domain the bridge gets null, so the callback should still fire. The test should show the token reaching the kit page and then not appearing after loading an outside url.